ContentRenderer2 keeps its default path factory typed as PathFactory. The shared default in StaticHelpers is now a KeyMapping, so the renderer's field type no longer lines up with it. The public field and the local in the constructor need to carry the KeyMapping type so the class works with the shared default again.

Right now ContentRenderer2 declares a public final field, pathFactory, of type PathFactory. The constructor reads StaticHelpers.defaultPathFactory into a local of that same type and, as the comment says, no parameter sets the field, so it always gets that default. The type of the static default is moving to KeyMapping, and it probably has been moved already in StaticHelpers. That leaves both the local and the field typed as PathFactory, which no longer matches what is assigned to them.

The smallest consistent fix is to change both declarations to KeyMapping and keep the names pathFactory and defaultPathFactory as they are. I won't add a conversion or wrapper back to PathFactory, because that would keep two parallel types alive for one value. Every reader of ContentRenderer2.pathFactory still needs a look, since those callers probably expect PathFactory methods. A test should build a renderer and check that pathFactory is the same instance as StaticHelpers.defaultPathFactory.